The argument-checking flags in the `Reflect` class are all called `dispose` or `dispose2`. The name says nothing about what is being checked. Anyone reading the field lookup, the two method-invocation paths or `newInstance` has to trace each assignment to learn that one flag means "the constructor values match the constructor types" and the other means "the method argument values match the method argument types". Please give these locals names that state their meaning. Behaviour must not change, so the code reads clearly without anyone having to reverse-engineer the guards.

In four places `Reflect` uses boolean locals named `dispose` and `dispose2` to decide whether it may go ahead with a reflective call. In the field-reading method, `dispose` is true when no constructor `types` are given, or when `values` is non-null and has the same length as `types`. That result, plus non-blank `className` and `fieldName`, gates the lookup; otherwise `defaultValue` is returned. The two method-invoking variants compute the same constructor check. They add `dispose2` for the method arguments, which is true when `argTypes` is empty, or when `argValues` is non-null and matches `argTypes` in length. In `newInstance`, though, `dispose` means something else: it only records that `types` is non-null and non-empty, and `dispose2` is the length match.

The problem is naming only. The same word stands for two or three different conditions depending on the method. It is worst in `newInstance`, where `dispose` is a presence check rather than a fit check. "Dispose" also suggests cleanup or releasing resources, which is wrong here.

I will name each flag after the condition it holds. The constructor values-versus-types check becomes `constructorArgsFit` everywhere it appears. The method-argument check becomes `methodArgsFit`. In `newInstance` the presence test becomes `hasTypes` and the length test becomes `constructorArgsFit`, so that name means the same thing across the class. I considered inlining the conditions into the `if` statements, or pulling them into a small helper. That would change the shape of four methods for no gain in behaviour, and the existing `hasArgs` local already shows that named locals are the style here. A pure rename keeps the review trivial.

Edge cases need care only to make sure nothing moves. Every assignment and every conjunction keeps its operands and order, so the short-circuit behaviour is identical. That includes the `newInstance` expression, which reads `types.length` whenever `values` is non-null, even if `types` is null. I am not changing that expression here. Whether that case needs handling is worth a separate look at the surrounding try block. The renamed locals are all method-scoped, so no other file refers to them, and no signature or public name changes. I still need to check that no nearby local is already called `hasTypes`, `constructorArgsFit` or `methodArgsFit`, so the rename does not shadow or collide with anything.

Because behaviour is meant to stay the same, the existing tests for these methods should pass unchanged. If coverage is thin, I would add tests for the guards. For the field path, mismatched `values` and `types` lengths should return `defaultValue`. For the method paths, mismatched `argValues` and `argTypes` should return the passed-in `o` (or the equivalent in the class-based variant). Empty or null type arrays should let the call proceed. In `newInstance`, matching non-empty `types` and `values` should go through the constructor lookup. These tests protect the guards against future edits, whatever the locals are called.